The modal banner shows up again whenever the main screen's ViewModel is recreated, for example after process death, even though the user already handled it. The banner flag should keep the value saved in saved state and default to true only when nothing was saved yet.

Right now the init block of MainViewModel calls saveNeedToModalBanner(true) on every construction. So any value already held in the saved-state handler under KEY_NEED_TO_MODAL_BANNER gets overwritten with "true". isNeedToModalBanner reads that key as a String and converts it with toBoolean(), which yields false for null. A ViewModel rebuilt from saved state therefore always reports that the banner is needed. The saved state is supposed to carry that flag across recreation, but this undoes it. I'll guard the initial write with handler.contains(KEY_NEED_TO_MODAL_BANNER), so the default only applies when the key is absent.

Dropping the init write altogether would not work. The missing-key case reads as false, and a fresh start would then never show the banner. Inverting the meaning of the stored flag would touch other callers, so I'd rather not. I'll update both comments to describe the new condition.

A test should cover two cases. A handler with no entry should end up with isNeedToModalBanner true. A handler pre-seeded with "false" should stay false after the ViewModel is constructed.